The survey input screen's code is hard to follow because several names say nothing about what they hold. The text watcher on the count field uses the callback parameters i, i1, i2. A local named before holds the current text, not the earlier text. The validation method tracks its result in a flag called hint. Please rename these so they describe their contents. Behaviour must stay exactly the same, so later fixes to this input logic are easier to get right.

The TextWatcher on mNumberEt uses the generic parameter names i, i1, i2 in beforeTextChanged and onTextChanged. The two callbacks mean different things: for beforeTextChanged the parameters are start, count and after, and for onTextChanged they are start, before and count. I'll use the names Android documents for each. In afterTextChanged, the local called before actually holds editable.toString() after the edit, which is misleading. That is especially so once onTextChanged has a parameter named before, so I'm calling it text. The zero-clearing branch (len == 1 and the text equals "0") keeps the same logic with the new name. I'll leave len computed as it is, since changing it is outside this rename.

In check(), the boolean hint starts false. It is returned early when the address is empty, set true only after mRequest.nums is assigned, and returned at the end. It is plainly a validity result, so valid fits. The comment that says it is still false at the early return needs the same rename. All of these are locals or parameters, so nothing outside the file depends on them. The toasts, control flow and return values stay unchanged. Any existing tests of the watcher and of check() should pass untouched: a lone "0" still clears, an empty address still returns false, and a filled count still returns true.